The student contact screen doesn't show the college's students. Its list is fed from the message screen's course summaries, not from a student lookup. It should list the students returned for the user's college, so tapping a row messages or opens the right student.

Right now the fragment fills its student list from `summaryList`, which holds `CourseForMessage` items, not students. It also passes whatever `statusLiveData` emits to `getCommon().handleString`. The view model now has `getStudentsList(collegeId)`, which stores a successful response in `statusLiveData` and a failure in `loadResult`. The derived `studentList` maps that response's `studentList` into an `ArrayList`, and `orEmpty()` guards a missing list. So I'll observe `studentList` instead of `summaryList`. `statusLiveData` now carries a whole response object, so treating it as a string no longer fits. I'll route it through a dispatcher from `app.validation` with the code 20. What that code means, and what the dispatcher does with it, still needs a look.

The fragment keeps its rule that an empty result is ignored. So a response with no students, or a null list mapped to an empty one, leaves the previous students in place. A failed load touches only `loadResult` and `downloading`, so the list is left alone. I still have to confirm where `getStudentsList` gets called with the session's college id. A test should pin down three things: a successful load reaches the adapter, an empty load keeps the earlier rows, and a failure never clears them.